Every job test that opens a screen through RouterHelper has to remember to call ARouter.init(app()) itself, copying what the app's first BaseActivity does. That repetition is easy to forget and clutters the tests. Router setup should just be in place for any job test.

Right now WebJobTest calls ARouter.init(app()) at the start of jsWebViewLoadsTheGivenPage, before RouterHelper.openJsWebView. Most other job tests make the same call, either in a @Before method or at the top of a test, and some label it "as the app's first BaseActivity does". The ordering varies: some tests init before logIn(), others after. A few, like SettingsJobTest and FeedbackJobTest, also reach into LoginJobTest.logInUser() instead of the inherited logIn().

I want router initialisation done once, probably in the shared JobTest setup, so each test only expresses what it actually exercises. This drops the ARouter import and call here. In the same pass I switch the stray LoginJobTest.logInUser() calls to logIn(). HomeFeedsRulesTest's setUpRouter ends up empty and still needs a look. I also need to check that no test relies on the router being uninitialised. The existing tests should still open their screens, which shows the base setup covers them.